When a user buys ads-free or MMPI-2 in the app, nothing on screen says how the purchase ended. A successful purchase just quietly changes the preferences, and a cancelled or failed one gives no sign at all. Users should see a short message after each purchase saying whether it went through or did not complete.

Right now BillingUtil takes the store's answer for a purchase and, inside the callback, records it in PRPreferences and posts HSEventPurchaseUpdated so screens can refresh. The user hears nothing, either way. I want to give feedback at the one place that already knows the outcome: the end of that callback, where `paid` is in scope. I'll put a toast after the block that updates preferences, so it shows for both outcomes, not just when something changed. I'll use the project's UiUtil.toast with the bound activity rather than build a Toast by hand, and two string resources, pr_purchased_done and pr_purchase_not_completed, which probably need adding to the resources. The class comment should say it now also tells the user the result.

The callback probably runs through the main looper, so the test has to idle the main looper before checking anything. In BillingUtilTest, after a paid purchaseAdsFree, the latest ShadowToast text should equal pr_purchased_done, and the preference and event-count checks should still hold.